Network requests go through two near-duplicate request helpers on ApiManager, and most screens, including this digital-human picker, call the numbered second one. Having two entry points that do roughly the same thing is confusing and easy to misuse. Every caller should go through a single helper so request handling behaves the same everywhere.

Right now getDataCategoryList and the digital-human list request both call ApiManager.load2. Each passes an Observable already composed with bindUntilEvent(FragmentEvent.DESTROY) and an OnResponse callback, then adds the returned Disposable to the disposables composite. The list request relies on disposables.clear() to cancel a pending call, so a late response cannot add items from another category or page. I am moving the whole project to ApiManager.load rather than keeping load2 as an alias, because an alias would leave two names for one job. That means every call site changes together: CaptionsFragment, TitleFragment, IDCardFragment, VoiceFragment, MusicFragment, the video fragments, RecorderFragment, UpgradeModule and GraphicEditorView, plus probably more.

This only works if load accepts the same Observable and OnResponse arguments and still returns a Disposable that the composite can track and clear. I still need to confirm that it hands failures to error(Rsp) the same way load2 did, since these screens hide the loading view and show the empty layout there. A test should check that an error still reaches error(Rsp), and that clearing the composite before a slow list response arrives still keeps its items out of the adapter.